Paging in the work-note list is broken. Pulling up to load more always says "已经是最后一页了哦！" and the footer stays in its last-page state, so only the first page of notes can ever be seen. After deleting a note, or coming back from creating or editing one, the page-1 reload can be merged into the list the way the last pull gesture did it, instead of replacing the list. The list should know how many pages exist, load the next one on pull-up, and rebuild cleanly from page 1 after any change.

Right now `pageIndex` starts at 0, and `pageCount` is declared but nothing in this activity ever assigns it. It probably stays at its default of 0. Both `onLoad`'s refusal check and `loadComplete`'s footer check use `(pageIndex + 1) >= pageCount`, which is always true when `pageCount` is 0. So every pull-up is rejected with the last-page toast and the footer always calls `showLast()`. The UP_TYPE branch also requests `pageIndex + 1` without moving `pageIndex`. Unless `setNoteList` advances it somewhere, repeated pull-ups would keep asking for the same page.

The server response already carries what I need. `WorkNoteListDto` has `RowCount`, the total number of matching notes. In the success handler, before `setNoteList`, I'll compute `pageCount` as a ceiling division of `RowCount` by the page size stored under "curPageSiz". I'll only do this when `RowCount` is non-null and non-empty, so a response without it leaves `pageCount` unchanged. I'll make `pageIndex` 1-based to match the page number `getNoteList` is called with. It starts at 1, is reset to 1 for case 0 and DOWN_TYPE, and is incremented as the UP_TYPE request goes out. The checks then become `(pageIndex + 1) > pageCount`, meaning a next page exists only while it is within `pageCount`. I keep `pageIndex` as the page currently shown rather than deriving it from the adapter's row count. The mail and news lists already track their position that way, so this stays consistent with them.

The second problem is `flushType`. `setNoteList` switches on whatever gesture last set it. The delete-success branch and `onActivityResult` call `getNoteList(1)` directly, so after a pull-up the page-1 result would be handled as if it were another page. Setting `flushType = 0` before those reloads routes them through the case-0 path: it resets `pageIndex` to 1 and calls `changeAllData`. The mail activity's folder and category switches, its delete reload and its return-from-compose reload need the same reset, as does the news list's reload after the detail screen.

Edge cases. When `RowCount` is "0", `pageCount` is 0, and `pageIndex + 1` is 2, which is greater than 0, so the footer correctly shows last. When the count divides evenly, the ceiling gives the exact page count with no phantom page. A page size of 0 from `getUserIntInfo` would divide by zero, and a non-numeric `RowCount` would make `parseInt` throw. I should check how "curPageSiz" is stored and whether `getNoteList` sends the same value. Because the increment happens before the request, a failed load-more could leave `pageIndex` one ahead. I also need to check that `setNoteList`'s UP_TYPE branch doesn't advance `pageIndex` a second time.

A test should pin down several behaviours. `RowCount` of 25 with page size 10 gives three pages. Pull-up is allowed from page 1 and page 2 and refused on page 3. Pull-down always returns to page 1. After a pull-up, deleting a note replaces the list rather than appending.